The loops in ActionUtilities that wait for the management agent to come up cannot be cancelled. If the waiting thread is interrupted, the interrupt is logged and lost, so the loop keeps polling until the management login succeeds or the startup timeout runs out. An interrupt should stop the wait promptly and stay visible to callers, so shutdowns and cancellations are not held up.

Both wait loops run while managementUp is false and System.currentTimeMillis() is below maxManagementTime. Each pass tries a login through LoginApiFactory.createLoginApi() and loginRpc. Between attempts they probably call the private delay helper. delay catches InterruptedException, logs it with logcat.warn, and returns. That clears the thread's interrupt status, so nothing upstream learns of the interrupt and the loop goes on to its next attempt. The helper's own javadoc already says the flag is not restored and that callers keep looping. That is the defect.

I fix it in two places. delay restores the flag with Thread.currentThread().interrupt() after logging. Both loop conditions also check !Thread.currentThread().isInterrupted(), so the next check ends the loop. Throwing from delay would change its signature and every caller, and restoring the flag is the usual idiom. An interrupt that arrives before the loop starts also prevents the first login attempt, which I think is right. The javadoc has to be updated to match. After an interrupted exit, managementUp stays false, so callers will probably treat it like a timeout. I still need to check what each caller does with that result. A test should interrupt the waiting thread, assert that the method returns well before the timeout, and assert that the thread's interrupt flag is still set afterwards.